The calling-method sheet still calls the shared option row by its old lowercase name with `checked` and `title` parameters. The coreui component has been renamed and its parameters changed, so this screen needs to use the current API, or it stops compiling.

`ChooseCallingMethodForSwitchingToDeviceSheet` draws two rows through `selectableOption`, one for HD calling and one for carrier calling. Each row appears only if its choice `isVisible`, and HD always comes before carrier. Both rows are passed `checked = false`, because no method is preselected, along with the choice's `title` and `onClick`. The shared composable in com.garbeno.coreui.composable now has a PascalCase name, `SelectableOption`, following Compose conventions for functions that emit UI. Its parameters are now `isChecked` and `label`, so the import and both call sites have to change with it.

I'm keeping this a plain rename at the call sites. I'm not adding a local wrapper or alias to keep the old spelling, since that would only hide the shared API from readers here. The visibility checks, the HD-then-carrier order, the unchecked state and the onClick handlers all stay as they are. Other callers of the old name probably need the same update, and I'll check that across the project. An existing UI or screenshot test of this sheet should still pass, and it should confirm that only visible choices render, in order, and unchecked.